With key store tracing on, Jce4758KeyStore writes the caller's password characters into the trace output. This happens on entry to engineGetKey, to setting a key entry, to load and store, and to the helper that derives a digest from the password. Traces get shared for support, so they should still record each method entry and its other arguments, but never the password.

Each traced method in this class begins with `if (debug != null) debug.entry(16384L, className, strings[n], ...)` and passes everything it received, including the `char[]` password or `passwd`. The tracer prints the array's contents, so the password lands in the trace character by character. That covers engineGetKey (alias, password), the key-entry setter (alias, key, passwd, certChain), the two stream methods (stream, password) and the digest helper (password only). I will drop the password from each call and keep the other arguments. For the helper, that leaves the plain entry form with just the method name. I could pass a placeholder such as a fixed mask string instead, but that adds noise, and the trace gains nothing from knowing a password was present. The same pattern appears in the sibling key stores and the RACF streams, and they need the same treatment so no path still leaks the password.

The argument order for the rest stays as it is, so existing trace readers see the same shape minus one item. A test should run with `java.security.debug=all`, capture stderr, and assert that the method entry still appears while the password's characters do not. This class probably can't be exercised without the card's library, so the RACF paths may end up carrying that check.